The UI action runner is out of step with the code around it. The search results holder now lives under the app's own package, and a vintage-saving helper is needed from the utilities. Action 4 also assumes one specific taste-profile row type when any row should work. The runner must build and handle every row.

Right now the runner imports SearchResultsHolder from the old top-level search package. The rebuilt holder sits under the app package, and DispatchRunnable already imports it from there, so I point this import at the same class. I also bring in saveBackendForced from app.ui2.UserVintageUtils. Probably a branch of this runner, outside case 4, calls it to force-save a user vintage to the backend. I still need to confirm which branch uses it so the import is not dead.

In case 4 the target is cast to TasteProfileAdapter.TasteViewHolder. The branch only reads holder.itemView and its parent RecyclerView, so it needs nothing specific to that subclass. Casting to TasteProfileAdapter.BaseViewHolder lets any taste-profile row reach it without a ClassCastException. I should check that BaseViewHolder is the common parent of every holder passed here. A test should run action 4 with a non-TasteViewHolder row and check it does not crash, including when the parent is null.